In the client grant creation method of AuthApiGrant, the local variable that holds the default two-year expiry is misspelled "exprie". It should read "expire" so the code is easier to read and search. Behaviour must not change.

The method computes a single default date with DateUtil.addYears(new Date(), 2) and stores it in a local named "exprie". It parses the JSON into AuthApiGrantPo entries and loops over them. Each entry gets the grant key, grant type "client" and PEDDING status. Any entry whose expire time is empty, per BeanUtils.isEmpty, gets that shared date. The only problem is the misspelled name. It reads like a typo and does not match the setExpireTime / getExpireTime naming around it, so anyone searching for "expire" misses it.

I am renaming only the local to "expire" at its declaration and at its one use inside the null-check branch. It is a method-local variable, so no other code refers to it and nothing else needs to change. I am leaving other oddities alone, such as the PEDDING constant, because renaming an enum value would reach beyond this file. Behaviour is identical, so no new test is needed. An existing test, if there is one, should still see the shared two-year default applied only to entries without their own expire time.